When the image crop screen finishes, the code that sends the local broadcast of the selected cropped image paths keeps that intent in a variable called `intent1`. The name says nothing about its purpose and is easy to confuse with the result `intent` beside it. It should get a name that says what it is for, with no change in behaviour.

On finishing, this method builds an `intent` carrying the crop path list under "selected" and passes it to `setResult` with `RESULT_OK`. It then builds a second intent for the action "com.xh.image.image.ui.impl.image_selected", puts the same list under "selected", and sends it through `LocalBroadcastManager`. The result intent and the broadcast intent sit next to each other, and calling the second one `intent1` makes it look like a copy of the first. That invites someone to reuse or mix them up later.

I'm renaming the local to `broadcastIntent` and leaving everything else alone. The action string, the extra key, the use of `presenter.getCropImagePathList()`, the use of `Utils.getContext()` for the broadcast manager, and the order before `finish()` all stay as they are. The variable is local, so nothing else needs to change. Since behaviour doesn't change, any test only needs to confirm that the broadcast still goes out with the same action and "selected" extra.